Text styles in the app come from several differently named composition locals for the same typography scale. This file alone reads `TypeLocals.LOCAL_TYPE_SCALE`, other screens use names like `localTypography`, `LOCAL_TYPOGRAPHY` or a theme key, and a few have unclear names. Because of this it is hard to tell which local provides the type scale, and screens can drift apart. Every text style lookup should go through the single shared typography local, `TypographyLocals.LocalTypography`. The body, title and caption text in these stream utilities should look exactly as they do now.

In this file three places read the type scale through `TypeLocals.LOCAL_TYPE_SCALE`. One is a row that draws a label with `body` and switches the colour and weight depending on `z`. The other two are blocks that render `kind.title` in `title` style and `kind.subtitle` in `caption` style. They all cast the consumed value to `TypeScale` and pick one field from it. The problem is not what they render. The problem is that the codebase has many names for the same typography local, and screens are being moved onto `TypographyLocals.LocalTypography`. This file has to follow so that one local feeds every `Text` call.

The fix is to consume `TypographyLocals.LocalTypography` at each site. The `TypeScale` cast, the chosen fields, the colours, weights and the `Text` arguments all stay as they are. In the two title/subtitle blocks the local is held in a `typeLocal` variable that is used twice, so I only need to change that one assignment. I could keep `TypeLocals.LOCAL_TYPE_SCALE` as an alias pointing at the new local. But that keeps the duplicate name that causes the confusion, so I point the call sites straight at the shared one.

What still needs a look is whether `LocalTypography` really provides a `TypeScale` here. If it holds another type, the casts fail at runtime with a ClassCastException. The provider at the theme root should also supply it, otherwise the default value is what gets used. Other callers of the old local, in the files I am not editing, have to move too before that local can be removed. A test should render these composables under the app theme and check that title, caption and body text keep their current styles.